RemoteFile is hard to read and maintain because it relies on opaque helpers with unclear names, such as C2.l_2.e, C2.l_2.a, A1.a_2.d, z.i_2.a and A1.a_2.m, for its parameter checks, equality, hashing and string building. Nobody can tell what these helpers do without tracing them. The class should use standard Kotlin runtime checks and plain Java expressions, so that equals, hashCode and toString can be read at a glance. Its observable behaviour must not change: the same constructor checks, the same equality, the same hash values and the same toString text. Sibling classes in the package are being brought into line the same way.

Today the constructor passes only name and tail to C2.l_2.e, and it stores ref and md5 as given. equals compares ref, name, md5 and tail through C2.l_2.a and compares size by value. Judging by the argument names, C2.l_2.e is a not-null parameter check and C2.l_2.a is a null-tolerant equality. So Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the direct readable equivalents. I keep the same two checked parameters and the same message strings, "name" and "tail", so failures still name the same argument.

hashCode is the part where I have to be careful. The nesting is z.i_2.a(z.i_2.a(ref.hashCode()*31, 31, name), 31, md5), which is then wrapped in A1.a_2.d(..., 31, size), and tail.hashCode() is added at the end. I read z.i_2.a(acc, 31, obj) as (acc + obj.hashCode()) * 31, and A1.a_2.d(acc, 31, size) as (acc + Long.hashCode(size)) * 31. That matches how PatchUpdate and RemoteState fold fields in order with a multiply by 31 between steps. Expanded, this gives ((((ref*31 + name)*31 + md5)*31) + Long.hashCode(size))*31 + tail. A test should pin the exact int for a fixed instance, and it should check that equal instances hash alike.

One edge case needs a look. The inline form calls md5.hashCode() directly. The existing comment says only ref and tail must be non-null to hash. If z.i_2.a tolerated a null md5, a null md5 would now throw. I need to confirm whether that helper was null-tolerant and either match it or fix the comment. The same applies to name, though name is already null-checked in the constructor.

For toString, A1.a_2.m appears to append a value and a closing ")" to a builder and return the string. Plain concatenation gives the same text, including "null" for a null md5 or ref. A test should assert the full string, for example that ref "a1" shows up as CloudFileRef(id=a1) inside RemoteFile(...). The sibling classes, PatchUpdate and RemoteState, and DriveFolderLister in com.oblanex.launcher.network, are being converted in the same pass, so their helper calls should go through the same mapping.